This media player binding class still uses the old names for the views and the header binding it inherits from its parent binding. The parent's fields are being renamed (for example, the header binding becomes playbackControls, and the bottom seek bar becomes volumeSeekBar). Until this subclass follows, it will not build against the parent.

The subclass should use the parent's current field names and behave exactly as it does now. Each view must keep its listener, drawable, text and visibility, and the header binding must still get the media, the lifecycle owner and its rebinds. The player screen should look and work the same.

Today this subclass works with the views it inherits in several places, all by their old names. The constructor clears their binding tags and registers the included header with setContainedBinding(headerBinding). hasPendingBindings checks headerBinding, invalidateAll and setLifecycleOwner forward to it, and executeBindings ends with executeBindingsOn(headerBinding). In between, executeBindings reaches the inherited views: bookmarkButton, durationText, controlLayout, loadingLayout, bottomSeekBar, shareButton, controlButtonsLayout, relatedContentTitle and collapseButton.

The parent's fields are moving to fullscreenButton, counterText, containerLayout, playbackControls, loadingSpinner, volumeSeekBar, settingsButton, controlBar, subtitleText and castButton. The subclass has to reference those names or it stops compiling. Its own fields stay as they are: fullScreenButton and videoLayout are cast from the bindings array here, and closeButton and statefulLayout keep their names.

I am treating this as a pure rename that keeps behaviour, and I am not moving bindings so they fit the new names. Several names now read oddly against what they carry. The bookmark drawable, bookmarkClickListener and the live-gone flag go on fullscreenButton. shareClickListener goes on settingsButton. The duration max, progress and buffering position go on volumeSeekBar, and collapseClickListener goes on castButton. The views themselves are the same objects as before, so the user sees nothing different. Rewiring to match the names would change what happens on screen. I also leave this class's own listener fields and locals alone, such as hideBottomSeekBar, bottomSeekBarFlags, relatedContentTitleText and bookmarkDrawable. They belong to this class, and renaming them only widens the change.

The sharpest hazard is the inherited fullscreenButton next to this class's own fullScreenButton, which differ only in case. The inherited one gets the bookmark drawable and bookmarkClickListener. The own one gets fullScreenClickListener. Swapping them would wire the wrong action to each view and would still compile. The header binding is the other risk. All six uses (setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the setMedia call in executeBindings and the final executeBindingsOn) must switch together, or one path would target a field that no longer exists. Running executeBindingsOn last still lets the header apply the media set in the same pass. The resource lookups are unaffected in practice: the bookmark context comes from fullscreenButton.getContext(), and the "more videos/audios" and episodes strings come from subtitleText.getResources().

Other bindings change alongside this one. FragmentMediaPlayerBinding2 gets a reordered super-constructor argument list, and VideoDetailBinding2 gets its own renames. This class's super call is outside the parts I am editing, so I still need to check that the bindings indices it passes land in the renamed parameter slots with the right view types. Any callers outside the binding that read, for example, binding.bookmarkButton or binding.headerBinding probably need the same rename and deserve a search.

A test should inflate the layout with a view model and check the results. Clicking the view that shows the bookmark drawable should call the bookmark handler, and the drawable should flip between the filled and border icons as bookmarked changes. Both seek bars should report the same max, progress and secondary progress. The header binding should receive the Media object and the lifecycle owner. hasPendingBindings should return true when only the header is dirty. Finally, the related-content title should switch to the episodes string when watch-more is hidden.